The theme edit screen fills its description, image list and on-shelf state from response keys that differ from the keys the theme save request and the other detail loaders now use. Editing and resubmitting a theme should use one consistent key set across reading and writing.

Right now `ThemeEditLoadTask` reads the status code under the key "", but reads `themeImages` from "images", the detail text from "detail" and the shelf flag from "state". `ThemeCreateTask` now writes detail and images under "". The wallpaper, creator and theme-info loaders move the same kinds of fields to "" as well. I want this loader to read those three fields under "" too. Otherwise edit and save stop agreeing on the payload shape. "name" keeps its key, and the `mode` mapping is unchanged: 1 becomes 0, anything else becomes 1, and `actionButton` text follows it.

One thing still needs a look. A JSONObject holds a single value per key, so the status code, detail, images and state would all resolve to the same entry. In particular, `getJSONArray` and `getInt` on one value can't both succeed. This has to be checked against what the server actually returns before I rely on it. A test should load a real edit response, then confirm the fields populate, the `mode` and button text come out correctly, and the save request round-trips.